The unit settings dialog (temperature, time format, date format, wind speed, pressure, precipitation) still uses unclear single-letter names for its base class, lifecycle overrides, context getters and picker dialog builder. It also calls registry listeners, a banner field, a widget refresh and a string-based ongoing-notification check that the rest of the app probably no longer provides. The dialog should use the standard fragment and Material Dialogs names and the project's current registry and preference helpers, as the other screens already do. Done must still save every pick and notify the app. Any other way of closing must save nothing.

The dialog extends a base class with an unclear name, androidx.e.a.c_2. It overrides a(Bundle), a(LayoutInflater, ViewGroup, Bundle), a(View, Bundle) and w(), and it gets its context through n() and l(). Its pickers are built with f.a_2 and its chained a/d/b calls. Other screens such as NavigationDrawerFragment and SettingActivity are moving to onCreate, onResume, getActivity(), getContext() and MaterialDialog. This dialog should follow, so the fragment layer reads the same way everywhere and compiles against the same types. The mapping follows from how each call is used. The base class becomes DialogFragment. a(Bundle) becomes onCreate, the inflater overload becomes onCreateView, a(View, Bundle) becomes onViewCreated and w() becomes onResume. The no-argument a() becomes getDialog(). n() becomes getActivity(), l() becomes getContext() and g(args) becomes setArguments.

The four picker chains map one to one onto MaterialDialog.Builder: title, items, itemsCallbackSingleChoice, negativeText, build. The selection callbacks take a MaterialDialog. The row indexing stays as it is. In the date list, row 0 is System and stores the SYSTEM_DATE_FORMAT marker, and row k maps to DateFormats.formats[k-1]. In the unit lists, row 0 is Mph for wind, mmHg for pressure and mm for precipitation.

savePreferences needs more care. It writes each value first and then tells a listener, so listeners read the new setting. I keep that order. The old temperatureListener, dateTimeListener, windSpeedListener, pressureListener and precipitationListener fields are replaced by the registry's cache and observer groups. I call HourlyWeatherCache after the temperature write and DailyWeatherCache after the time-format write. Its notifyDateFormatChanged follows the date write, and CurrentWeatherCache, AlertObservers and LocationObservers follow the wind, pressure and precipitation writes. Several of these names do not obviously match the unit they follow. I still need to confirm that each one reaches the screens that show that unit. The banner check moves to ObserverRegistry.mainBannerView, and the widget refresh becomes WeatherUtils.updateWidgets.

The ongoing-notification check currently parses the KEY_NOTIFICATION_ONGOING value with Boolean.parseBoolean(getStringKey(...)). NavigationDrawerFragment reads the same key with getBooleanSPR. I switch to getBooleanSPR so the dialog reads the key the same way the toggle does. Mixing a string read with a boolean store could make the service restart depend on how the key happened to be written.

Edge cases stay as they are. onCreate must set this.context before onCreateView, because bindViews and loadPreferences depend on it. bindViews must run before loadPreferences, because loadPreferences writes into the views bindViews finds. onResume still copies the window attributes and applies a full-width, wrap-content, centred layout. It then reloads preferences, which drops any pick not yet saved. getDialog() and getActivity() can return null in unusual states, such as after detach. The earlier getters had the same exposure, so I am not adding guards here, but it is worth keeping in mind.

A test should pin down that pressing Done writes all six values and fires one notification per value. It should check that the ongoing notification service restarts only when KEY_NOTIFICATION_ONGOING is true, and that closing without Done leaves stored settings unchanged. Picking date row 0 should store SYSTEM_DATE_FORMAT, and row k should store formats[k-1]. Resuming should reset the views to the stored values.